The store list is represented by several different store item classes, each with its own field names for the same store data. The buy-heart screen reads one of these copies, while other store screens read others. I want every store screen, including buy-heart, to use a single shared store item model. That way a store item's sku, heart counts, tags and display flags mean the same thing everywhere, and a change to the store data only has to be handled in one place.

Right now the buy-heart list walks app.storeItems and casts each entry to app.store.StoreItem. It skips an entry when visibility is 0, and otherwise copies target, heartCount, extra, price, tag, tagColor, pricePerHeart, discounted, discountRate, hasPricePerHeart, hasCountUnit and discountTag into a HeartProduct. The shared model.StoreItem holds the same data under different names. So I switch the import and map target to sku, heartCount to buyHeartCount, extra to bonusHeartCount, tag and tagColor to itemTag and itemTagColor, discounted to showDiscountRate, hasPricePerHeart to showPricePerHeart and hasCountUnit to showAmountUnit. price, pricePerHeart, discountRate and discountTag keep their names. I am not keeping a per-screen adapter class. That would only carry the duplication forward, and ProductListFragment, DontLeaveFragment and RenveVelFragment are moving to the same model.

Visibility changes from an int compared against 0 to a boolean, visible, which defaults to true. I still need to check that the parser sets it false wherever the old int was 0. The cast still assumes what app.storeItems holds, so that list, and whatever fills it, must now produce model.StoreItem, or the cast fails at runtime. bonusHeartCount is an int, so HeartProduct.extra needs to accept one; I should check its type. itemTagColor now defaults to "008aff" when no color is given. A test should feed a parsed list containing one hidden and one visible item. It should assert that only the visible item becomes a HeartProduct and that each mapped field carries the right value.